Many data model classes import Gson's SerializedName under the alias JsonFieldName. A reader or a search for the real Gson annotation misses these fields. Use the real annotation name everywhere, with no change to any serialized key or behavior.

Right now TaskCompleted and its sibling models, such as Authentication, ChatTemplateAMessage, PendantGuideBean, RechargeInfo and CylaRaBroadcast, import com.google.gson.annotations.SerializedName as JsonFieldName. They annotate fields like task_name, task_reward and jump_url through that alias. The alias does nothing beyond renaming the annotation. It hides the Gson dependency and breaks searches for SerializedName. I drop the alias in the import and rename every use to SerializedName. Each JSON key string stays exactly as it is.

I keep existing use-site targets as they are. Authentication keeps @field:. The constructor properties in TaskCompleted keep no explicit target. Changing a target would shift what Gson sees and is out of scope. Each file that uses the alias has to change its import and every use in the same pass, or a leftover reference won't compile. A repo-wide search for JsonFieldName should find nothing afterward. A round-trip Gson test on TaskCompleted should confirm that fields like task_reward and jump_url still map.